The Room write helpers in the DAO package cast the DAO's fields at every use. They cast `database` to RoomDatabase and the adapters to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter before each call. The casts are noise, and in SettingsTransactionTask they come with throwaway local copies of `owner`. I want these classes to call the DAO's fields directly, with the transaction behaviour exactly as it is today.

SettingsTransactionTask.runTransaction copies `owner` into a local (mDao or uDao) and then casts. It casts `database` to RoomDatabase for beginTransaction, setTransactionSuccessful and endTransaction. It also casts the insertion or deletion/update adapter before calling insert or handle. UserMessageWriter and UserMessageQuery cast `dao.database` in the same way, including the argument to DBUtil.query. Dropping the casts only compiles if the DAO fields are already declared with their Room types. I still need to check SettingsDaoImpl and the UserMessage DAO to confirm that `database`, `insertionAdapter` and `deletionOrUpdateAdapter` carry those types, and to fix the declarations if any are looser. Once the casts go, the androidx.room imports for RoomDatabase and the two adapter classes are unused and should be removed. RoomDatabase stays needed only where something still names it.

I'm keeping the transaction shape unchanged. beginTransaction stays outside the try, so endTransaction only pairs with a transaction that was opened. setTransactionSuccessful still follows the adapter call, so a throwing write skips it and is rolled back. I considered pulling the shared pattern into a helper, but the cases stay inline because the only goal is removing noise. This is behaviour-neutral, so the existing tests should still pass. A test worth keeping covers one thing: after an adapter throws, nothing is committed for either kind, and a successful insert or update returns Unit.